ActivityAction, the action dispatcher keyed by actionId, still builds on an interface named r3.a_2 with an entry point c(), returns a singleton d3.m_2.a for its "done" cases, and reports null checks through helpers called s3.k.h and s3.k.d. Nobody can tell from those names what the class promises or what callers get back. Neighbouring classes are moving to the standard Kotlin function, unit and intrinsic types, and this dispatcher has to speak the same types so it can be passed as an ordinary no-argument callback. Every action must behave exactly as it does today.

ActivityAction holds an actionId and a MainActivity, and its single method switches on the id. Case 0 returns a Long version code, case 1 a PendingIntent, case 5 a version name, and ids outside 0 to 20 fall to the default, which returns the active dialog value. All other cases change some state and then return d3.m_2.a. Examples: clearing activeDrive, selectedDrive, activeDialog or lastError; resetting sliderHintRequested or busyFlag; clearing messageBuffer and AppLog.logLines; writing slider_hint_seen or slider_hint_off to sharedPreferences; calling handleNotificationResult. In cases 10, 12 and 13 a missing credentialStore or sharedPreferences goes to s3.k.h with the property name, and the result of getString is passed to s3.k.d.

Those names are unclear, and that is the whole problem. The type is a zero-argument function, d3.m_2.a plays the role of the unit value, and the s3.k helpers do the work of the Kotlin intrinsics. CheckDrivesSuspend and CredentialLookup are being moved onto Function2, Function4, Continuation, Unit and Intrinsics. CredentialLookup now casts its callback to Function0 and calls invoke() on it. If ActivityAction keeps the old interface, its instances no longer fit anywhere a Function0 is expected.

So ActivityAction will implement Function0 directly, and c() becomes invoke(). Every unit-returning case returns Unit.INSTANCE. The missing-property branches call Intrinsics.throwUninitializedPropertyAccessException, and the getString check uses Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. I could keep r3.a_2 and add a small adapter, or have the class implement both interfaces. Either way the unclear type stays around, and it could disagree with the migrated callers about which method is the entry point. A plain rename to the standard type is simpler. The class comment says d3.m_2.a is what most cases return, so I will update it to say Unit.INSTANCE.

The switch itself stays as it is: same ids, same cases, same side effects, same return types. Cases 3 and 6, 4 and 8, and 11 and 20 still repeat the same work, and the comment noting that stays. The "throw null" after each missing-property call cannot run once the intrinsic throws, but I leave it because it marks the branch as terminal. The default case still casts activeDialog's value, so a wrong type there still ends in a ClassCastException. I will not change that here. The try around the switch stays too.

Other code has to change with this. Every place that builds an ActivityAction and calls c() must call invoke() instead. Anything that compares a result with d3.m_2.a must compare with Unit.INSTANCE. MainActivity and the composables that take these actions as callbacks probably need a look. DriveCard is moving to Function3, and its onFilter field to Function10, in the same sweep, so the parameter types these actions are passed into should line up. Whatever code is left on r3.a_2 would stop compiling against ActivityAction, which is useful: it shows me which callers I still have to update.

A test should create ActivityAction for each id and call invoke(). It should check that 0 returns a Long, 1 a PendingIntent and 5 a String. Every side-effect id should return exactly Unit.INSTANCE and make its state change, for example activeDrive null after 3 and 6, and sliderHintSeen true plus slider_hint_seen persisted after 12. For ids 10, 12 and 13 with the property unset, the test should expect an UninitializedPropertyAccessException that names credentialStore or sharedPreferences. Finally, it should check that an ActivityAction can be assigned to a Function0 variable and called through it.